Several screens each read the saved customer cards straight out of SessionStore's preferences and parse the JSON with Gson on their own, each with its own null handling. The saved cards should be read one way, with one empty-list fallback, so the screens stay consistent and stop touching the preferences directly.

Right now SessionStore only writes the cards: setCustomerCards puts the raw JSON string under the "CustomerCards" key. Readers reach into SessionStore.getInstance().preferences and parse the string themselves. EditProfileActivity, CardDetailsFragment and ChoosePaymentActivity each build a Gson TypeToken or a CustomerCardListToken, and each falls back to an empty list when fromJson returns null. SavedCardsCallback parses the JSON it has just stored without any fallback. The parsing logic is spread over four places, and the key string is repeated in three of them.

I'm adding getCustomerCards() to SessionStore, next to the setter. It reads the key with a null default, parses with a TypeToken of ArrayList<CustomerCard>, and returns an empty ArrayList instead of null. A null preference makes Gson return null, so the fallback covers the case where no cards are stored. It probably covers a stored "null" as well. Every caller switches to this getter, and their Gson, TypeToken and CustomerCard imports go away. SavedCardsCallback now re-reads what it just wrote, which costs an extra preference read but keeps every reader on the same code path. Whether CustomerCardListToken still has other users needs a look. Tests should check three cases: no stored value gives an empty list, a stored JSON array round-trips to cards with matching ids, and the result is never null.